The accessible-parking fragment's dependency provider should supply a real fused location client instead of the unclear ActiveStateValue. A tap on a nearby-list row should reach the same pin-focusing path the fragment's own adapter uses, so the map behaves consistently.

Today FragmentDependencyProvider switches on kind. For 0 it returns ActiveStateValue.from(fragment.requireContext()), a wrapper whose purpose is unclear. For any kind above 2 it builds a MapPinAdapter bound to fragment::onNearbyParkingSelected. Sibling providers, such as the end-trip and offers ones, are moving to LocationServices.getFusedLocationProviderClient, so kind 0 should hand back that client. I create it from requireActivity() rather than the context; EndTripClickListener obtains its client the same way. Kinds 1 and 2, the view-model factory and the HostInteractor cast, stay as they are.

For the adapter, the fragment's own parkingAdapter is switching to a UiEventHandler reference to focusOnPin with id 24. focusOnPin(mapPin, zoom) forwards to showPinDetails. The provider should build the identical handler so both adapters share one route, and the KDoc should name focusOnPin and id 24 instead of onNearbyParkingSelected. Whether onNearbyParkingSelected has other callers, and whether the handler passes the zoom of 18 the comments mention, still needs a look. A test should check that kind 0 yields a FusedLocationProviderClient and that a row tap reaches showPinDetails.